The logged-in user's id and token are read from stored preferences in many screens. These include the coupon list, the voucher and order pages, payment, addresses, group buying and order comments. Each screen spells the storage keys as its own string literal, "userInfo_uid" and "userInfo_token". A typo in any one of them would quietly look like a logged-out user. I want every screen to read these two keys by one shared name, so the spelling lives in one place.

Today CanGetCouponsActivity reads uid and token through SPUserInfoUtil.get with the literal keys "userInfo_uid" and "userInfo_token". It does this in onCreate-time setup and again inside onItemClick, so a login done after the page opens is picked up. An empty uid sends the user to LoginActivity. The same pair of literals is repeated across VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, GoodsPage, GroupBuyingListActivity, OrderCommentActivity, OrderPage, AddressAddActivity and probably more. Nothing ties them to whatever code writes the values at login. That write side still needs a look, so that it uses the same names.

I'll put UID and TOKEN constants on a UserInfo class in com.ralneno.freshcrab.util. Every read site will reference those constants instead of retyping the strings. The constant values must stay exactly "userInfo_uid" and "userInfo_token", or users who already have stored data would appear logged out after an update. I'm choosing constants rather than a helper that returns uid or token. Constants keep each call site's shape and its read timing unchanged, and that timing matters here: the click handler re-reads on every tap on purpose. A test should confirm that the constants equal the old literal keys. It should also confirm that a stored uid makes a coupon tap go on to the claim rather than to LoginActivity.